When a game calls login from inside the init success callback, the call does not reach the channel platform, because the platform is not yet stored when init reports. Init should report only after the caller holds the platform, so that this common pattern works.

Today the Platform constructor stores initListener, creates the ApiClient, reads the "ext" channel config and then calls initPlatform(context, initListener) synchronously. If the channel reports success right away, the listener fires while the constructor is still running. So whoever is building the platform, probably the code that assigns BaseGameApi.sdkapi, has not stored it yet, and a login made from onSuccess finds no platform or the old one. I fix this at the base class with one change: I post initPlatform to a Handler on the main looper. The constructor then returns, the caller stores the instance, and init runs on the next loop turn. Patching each channel, or having callers defer their own login, would spread the fix thin.

Initialization now always runs on the main thread and never before the constructor returns. Any code that expected init to be done straight after construction needs a look. A test should call login inside init's onSuccess and check that it succeeds with a non-empty uid. For that, the test helper initSdk has to accept a caller-supplied Result.